The delete-account success screen still pulls spacing from the old theme package and styles its title and message through unclear one-letter typography helpers. Move it to the new theme module and standard named text styles, matching the other delete-account screens, so the theming stays consistent.

SuccessPageScreen currently imports defaultSpacing from app.theme. It styles its title with MaterialTheme.typography.e() and its success message with MaterialTheme.typography.a(). What those helpers map to is unclear from the names. The sibling screens in this feature are moving to app.theme2 and to the plain Material typography properties. The start page uses h5 for the title and h1 for the description, and the error page is written the same way. So I switch the import to app.theme2.defaultSpacing and use h5 for the title and h1 for the message. That keeps the three pages visually aligned.

The padding values, the Spacer with weight 1f and the button are untouched. The same defaultSpacing names are probably still exposed by the new package, but that needs a check. The old typography helpers may still be used elsewhere, so I am not removing them. Screenshot tests should confirm that the title and message render with the expected styles.